The bubbles on the main menu are meant to sway from side to side, but their sideways speed can drift past 10 px/s and run away. When several bubbles sit at the limit, the shared sway direction keeps flipping back and forth. Each bubble's horizontal speed should stay within 10 px/s.

In onSetValues, FixedStepXModifier negates `step` whenever the particle it is handling has a velocity at or beyond ±10. `step` is a single field shared by every particle this instance updates. So two particles at the limit in one pass cancel each other's flip. A particle that stays at the limit for more than one call also toggles the direction every call instead of being pushed back. Either way a particle can keep accelerating outward past 10.

I don't want to toggle. I want to set the direction from the sign of the limit-hitting particle's velocity. A positive velocity gets a step of -abs(step), and anything else gets +abs(step), so it always points back toward zero. Using abs means whatever sign `step` currently holds doesn't matter. Repeated hits at the same limit are now idempotent. The field is still shared, so particles at opposite limits in the same pass still contend, and that needs a look. A test should run the menu scene for a while and check that no bubble's |velocityX| exceeds 10.